The WebView file-chooser result handler reads an unused static from RustWebChromeClient. That creates a dependency on com.lorvaza.player for no reason. It also compares result codes against the bare literal -1, which is hard to read. Clean it up so the handler stands on its own, with clearer names and an obvious success check. File selection in single and multiple mode must behave exactly as before.

In FileChooserCallback.invoke, the value of RustWebChromeClient.requestCode is copied into a local int i that nothing reads. That read is the only reason the file imports com.lorvaza.player.RustWebChromeClient. The success checks compare result.resultCode to -1. That is the value of Activity.RESULT_OK, but a reader has to know that. The comment in single mode even has to explain "-1 (RESULT_OK)".

I'll drop the dead read and the import. I'll also use Activity.RESULT_OK in both places: the single-mode branch, when this.resultCode is non-zero, and the multi-mode branch, where a missing result or one that isn't RESULT_OK goes to FileChooserParams.parseResult with code 0 when result is null. I'll rename the parameter obj to argument so it matches WebTaskCallback. JsDialogCancelListener has the same dead staticFlag reads and is cleaned the same way.

Since RESULT_OK equals -1, behaviour does not change. A null result still gives a null array in single mode, and the clip-data path is untouched. Other uses of RustWebChromeClient.requestCode and staticFlag still need a look, to confirm they aren't required for side effects. Tests should cover three cases in single mode: RESULT_OK with data yields one URI, a cancelled result yields null, and a null result yields null. In multiple mode, a non-OK code should go through parseResult.